The view binding classes, ActivityBillBinding among them, implement an interface with an unclear name, `a`, imported from `c.c0`. Others import `c.c0.ViewBinding`. They should implement the standard AndroidX view binding interface, so that code expecting a ViewBinding can accept them and their purpose is readable.

ActivityBillBinding declares `implements a` and imports `a` from `c.c0`. That package and name say nothing about what the interface is, and code that works with bindings generically probably expects androidx.viewbinding.ViewBinding, not this type. Across the module, binding classes split into two groups. One imports `c.c0.a` and implements `a`, like ItemTestBinding, ListPopBinding and DialogRealNameBinding. The other imports `c.c0.ViewBinding`. All of them need to move to the AndroidX interface together. Otherwise some bindings would satisfy one type and not the other.

For this class I only swap the import and the implements clause. The fields and the binding logic stay untouched. I still need to check that the members the class already has, probably `getRoot()`, match what androidx.viewbinding.ViewBinding requires. I also need to check that the viewbinding dependency is on the classpath of both the app module and the base module. A compile of both modules shows whether anything still refers to `c.c0`. A simple test can bind the layout and assert that the binding is an instance of ViewBinding.